The generated binding classes override their base-class hooks under opaque one-letter names: c(), f() and h() for the overrides, and m() for the rebind request. That makes the binding lifecycle hard to read and to maintain. Give these hooks descriptive names that say what each one does, and keep the behaviour exactly as it is.

In SubjectAssignmentBinding the constructor tags the root layout, registers the binding on the view, and then calls h(). h() sets dirtyFlags to 1L under the monitor and then calls m() after the lock is released. c() only clears dirtyFlags to 0L, so nothing is written to the views. f() reports whether dirtyFlags is nonzero. Going by those bodies, the names should be invalidateAll, requestRebind, executeBindings and hasPendingBindings. These are overrides, so they cannot be renamed in this class alone. The base class, probably ViewDataBinding, has to declare the same names, and so does every sibling binding: CardWaveBinding, OtpPaymentBinding, CancelDialogBinding, StudentInfoFormBinding and LessonSummaryBinding. The binding that includes others also needs its helpers renamed, such as setContainedBinding and executeBindingsOn.

I keep the same order of work inside each method. invalidateAll still calls requestRebind outside the synchronized block, and the constructor calls it last, after the fields are assigned. Comments that still say h() or m() probably need updating too. A test should check two things. First, after construction, hasPendingBindings returns true. Second, after executeBindings it returns false.